The MAC generation method in HSMZCBSApiServiceImp carries dead weight. On failure it adds the error code bytes to a local list that nothing ever reads, and it declares a local variable named IntCode, which breaks Java naming conventions. Clean this up so the method is easier to read and to review, with no change in behaviour.

Today the method creates a List<byte[]>, and when the HSM response signals failure it copies the error bytes that follow the status code into errorCode and appends them to that list. Right after that it converts errorCode to an int big-endian with ByteArrayUtil.BigEndian.toInt and throws an Exception whose message is built from respData.getErrorInfo. The list is never read and never returned, so the add does nothing useful. I can drop the list, its ArrayList and List imports, and the add call without changing what the caller sees. I'll leave other uses of the list to a compiler or IDE check, since none show up in this method. Renaming IntCode to intCode is local to this method and only fixes the casing.

This matches the cleanup I'm doing in the key classes, where I drop redundant allocations and replace magic lengths with constants. The thing to keep fixed is the failure path. A response with a failure status must still throw, and the message must still be "Received data FAILED:" followed by the text for the big-endian error code. The 8-byte MAC extraction on success stays as it is. A test with a stubbed failing response should assert that exact message.